The register click listener still refers to old binding view names (tvVerifyPhoneResendOtp, btnRegister) and an old validity check name in its comments, while the rest of the registration flow now uses the renamed layout (linkText, cancelButton, subtitleText and so on) and countryPicker.isValidFullNumber. It no longer matches the binding it casts to. It should use the current view names and wording so the registration screen builds and behaves as before.

RegisterClickListener casts fragment.binding to FragmentRegisterBinding and touches specific views by name. For the resend kind, when isVerifying is set, it hides tvVerifyPhoneResendOtp before requesting a new OTP. In the registration path, after clearing the errors on emailLayout, phoneLayout and codeInput, it fires haptic feedback on btnRegister. Around it, the views have been renamed. PhoneTextWatcher and RegisterResultObserver now use subtitleText, progressLayout and confirmButton. The new countdown timer writes "Resend OTP in …s" and finally "Resend OTP" into linkText and makes that visible. So the view I need to hide on resend is linkText. The haptic call goes on cancelButton, which is the name the binding now uses in that spot.

The fix is a rename only. The logic stays as it is: the isRegistering and isVerifying guards, the "cno" and "webdom" keys, and clearing all four errors before register2(). I also update the comment that refers to countryPicker.e(), so it reads isValidFullNumber, matching the other files.

The hunks don't cover the rest of this file, so it probably needs a scan for other stale names, such as the old Results state classes. The layout XML and the binding class need a check to confirm that linkText and cancelButton exist with these meanings.

A test should check three things. A resend click with isVerifying true hides linkText and sends the "cno"/"webdom" request. A resend click with isVerifying false does nothing. The registration click clears all errors and calls register2().